The conversation row view that the inbox uses has moved to a different package and now takes its values through setter methods instead of assignable properties, so the inbox list no longer builds. The inbox should build again and keep showing each conversation's name, last message date, preview text, avatar, online state, reminder and message counts as before. A tap on a row should still report that row's url when there is one.

Right now ConversationViewHolder imports ConversationItemView from the conversation package and assigns name, date, message, avatar, online, reminder, messageCount and unreadMessageCount as properties. lastMessageDate is in seconds and is turned into a Date through TimeUnit.SECONDS.toMillis. The avatar is built as ConversationItemView.AvatarData from the contact's photoUrl, colorHex and initial. Once the view lives under its new package and exposes setters, none of these assignments resolve. So I switch the import and call setName, setDate, setMessage, setAvatar, setOnline, setReminder, setMessageCount and setUnreadMessageCount. The fallbacks stay the same: empty text, false or zero.

The setters for date and avatar probably take non-null values, so I can only call them inside the let blocks when lastMessageDate or contact?.avatar exists. That is a real gap. The comment about reused rows says missing fields get cleared, and a recycled row with no date or avatar would now keep the previous conversation's values. I need to check whether the view offers a way to clear those two, and use it if so, so the comment stays true. The seconds-to-milliseconds conversion stays untouched.

Other places break in the same way. InboxAdapter needs the same import change. Its tap handler has to guard item.url with let before calling onItemClick, which probably means url is nullable there. HomeScreenAdapter's holder.onClick now takes a lambda that calls model.loadCard() in place of ReloadAction2. A test should bind one entity with every field set and then one with every field missing into the same view, and check what each setter received. That includes the date and avatar. It should also check that a tap on a row with a null url does not call onItemClick.